When the media picker is opened with the camera and configured for video, it still opens the still-photo capture. Users who asked for a video cannot record one. After the camera permission is granted, the picker should start video recording whenever the configured file type is video.

Right now onPermissionResult, on a true result, always calls takePicturePreviewLauncher.launch(photoURI). That happens regardless of mConfig?.selectorFileType, so a config with HxhlPictureFileType.TYPE_VIDEO and openCamera still opens the picture camera. I want a second launcher registered with ActivityResultContracts.CaptureVideo that also takes a Uri and returns a Boolean. The simplest branch is to choose between the two launchers on selectorFileType == TYPE_VIDEO and leave every other type on the picture path. For now the video result can go through onTakePictureResult, since both contracts report only whether the camera wrote to the URI. I still need to check whether photoURI and the file behind it, and whatever onTakePictureResult does with that file, suit a video. The extension or MIME type may need to change.

A test should grant CAMERA and build the activity with a video config. It then asserts that the next started activity carries MediaStore.ACTION_VIDEO_CAPTURE, which shows the video path is taken on launch. It would also help to keep a photo-config case that still asserts the picture-capture action, so the existing behaviour is protected.